In the ongoing-matches tab of the match centre, pulling up to load more appends the whole list again, so every match shows twice. A reload that fires from onResume can also reach a tab that has not been shown yet, before its list is set up. The list should appear once, and early resumes should do no harm.

Today onResume posts a reload 500 ms later, and run() only checks that getView() is non-null. A neighbouring tab in the pager can resume this fragment before it is first shown, and mLiveModels is probably still null at that point, so actionData and the code that fills the list can fail. I will also require mLiveModels != null in run(). That matches the guard the result tab gets on footballMatchAdt in its onResume. For load-more, setListener wires both refresh and load through actionData, and actionData sends no page value. Every reply carries the full list, so a "second page" just appends the same rows again.

I could add paging, but the request has no page parameter to send. So I will turn load-more off with setEnableLoadMore(false) and keep pull-to-refresh on the same listener. A test should pin down that load-more is disabled, that a refresh leaves each match in the list once, and that resuming the tab before it is first shown causes no crash and no request.